Searching the store by a genre tag has no end-to-end coverage. Today's tests only cover the plain text search. Opening the search screen for a tag such as "detective" should list only the books that carry that tag. Without a check, a regression could show untagged titles or nothing at all, and nobody would notice.

The search tests in this class drive the real store: they open the main activity through StoreRun.store(), route into search with buildMainSearchUri and a StoreSearchInitialData, then read the texts rendered in the result list. The existing case covers a query without a tag. StoreSearchInitialData already accepts a tag argument of type SearchTagInitialData, so a tag search can be opened the same way. I only need to import SearchTagInitialData and pass a tag with id 1 and the name "detective".

The results load asynchronously inside the viewPager. I'll poll with AppRun.until, up to 10000 ms, until a RecyclerView appears there and its adapter holds more than one item. Then I collect the texts with StoreRun.texts. The assertions should pin down both directions. "Harbour Lights 1" and "Night Shift" must be present. "The Orchard Year" must be absent, because it probably lacks the detective tag in the fixture data; that is worth confirming. Printing the list in each assertion on the shown texts makes a failure easy to read.